The birthday input screen builds its view model and collaborators by hand, which keeps it outside the app's dependency injection. The goal is for the view model and its validation pieces to be supplied through Hilt, so the screen gets them like other screens do and tests can substitute them.

Right now BirthdayInputViewModel is a plain public ViewModel that takes a BirthdayInputDate and a BirthdayInputValidationResultReceiver in its constructor. Whoever creates it has to build those by hand, and probably a factory does too. To put the whole chain under Hilt, I mark the view model with @HiltViewModel and give it an @Inject constructor. It becomes internal, because the receiver it depends on is already internal. The receiver gets an @Inject constructor. So does DateProvider, which is a Java class, so it needs an explicit public no-arg constructor. I chose constructor injection over a Hilt module with @Provides methods because these are concrete classes that do not need interfaces. That keeps any module small.

Other pieces still need checking. BirthdayInputDate and BirthdayInputValidator need to be injectable too, or provided from a module. Any hand-written factory and its call sites should go, and the screen should get the view model from Hilt. While I'm in the view model, separatorVisibilities should read birthdayInputFormat.separations as a property instead of calling getSeparations(), which probably goes with a change in the format class. A test should check that the Hilt graph can build BirthdayInputViewModel, and that the separator visibilities come out as they did before.